When the waiting spinner is switched on and then quickly switched off again, it can still start spinning afterwards. A pending start survives the stop request. Turning the spinner off should reliably keep it stopped, even if the on request has not taken effect yet.

Today `setSpinning(true)` posts a fresh `WaitingAnimationStarter` to `animIcon`, so the start runs later, after the view is attached. `setSpinning(false)` clears the icon's animation, nulls it and resets `rotateAnimation` straight away. It does nothing about a start that is still queued. If stop is called before that posted runnable runs, the runnable fires afterwards and the icon spins even though the caller asked it to stop. A new runnable instance per call also leaves nothing to cancel against.

I'll hold one `WaitingAnimationStarter` in a final field and post that same instance. On stop, I call `animIcon.removeCallbacks` with it before clearing. Removing a runnable that isn't queued is harmless. Repeated starts still post the same instance each time, and a single removeCallbacks should drop every queued copy of it, which is probably fine. I'll update the Javadoc to match. A test should call start and then stop before the looper runs, then idle the looper and assert the icon has no running animation.